In the message detail list, incoming messages that are not events still run the event media handling and pick up the event's page link. Recycled rows can also keep a link from an earlier message. Non-event rows should carry no event link or media.

In the bind method for DetailMessageAdapter.ViewHolder, the case just before EVENT_MSG hides mInEvent and loads the "thm" column into mInImageIcon with a CircleTransform. It then deliberately falls through into EVENT_MSG, which reads "media" and sets holder.url from the "page" column. So a row that hides the event view still gets an event URL and media processing, which is probably why those rows act like events. Adding a break at the end of that case and updating the comment to say the event handling does not apply stops the fall-through.

A break alone is not enough, because view holders are recycled. A holder bound to an event keeps its url when it is later reused for another message. So I reset holder.url to an empty string at the top of the bind, before the status parsing. I should still check where holder.url is read, such as a click handler, to confirm that an empty string means "no link" there. A test should bind an event row, then rebind the same holder to a row of the preceding type, and check that url is empty and the event media path did not run.